Several course-watch tests find the player's scrolling page by walking two parents up from the rl_view_pager view, and each one writes that lookup out on its own. If the watch screen's layout nesting changes, every copy has to be found and fixed. The tests should share one lookup instead.

In LearningJobsTest, the step that drags the player down to the 目录 casts watch.get().findViewById(R.id.rl_view_pager).getParent().getParent() to a View inline. CourseWatchJobsTest repeats the same expression in at least two places, once before scrolling to the 评价 button and once before scrolling to the chapters. This is the same idea written three times: the page that holds the video, its tabs and the pager. CourseWatchJobsTest already offers page(watch, i) as a shared helper, so I'll add a public static player(Activity) beside it with a short doc comment. All three call sites will then use it.

The behaviour stays the same. The helper returns the very same view, so the drag distance of 300 and the later drag of page 0 by 150 are unchanged. The LearningJobsTest flow should still tap "2.1 初始计量" and end with vodId "4002". The helper has to be public because LearningJobsTest calls it from outside the class. Running both test classes will confirm the refactor. If the grandparent is ever the wrong view, only the helper needs another look.